Every Robolectric test class repeats the same pair of setup and teardown methods that call AppProcess.start() and AppProcess.end(). That is copy-paste boilerplate, and it is easy to get wrong when adding a new test. Each test should get the app process set up and torn down from one short declaration.

Right now SafetyActivityTest, like StartApp, MainActivityTest, SplashActivityTest and many other test classes, has an @org.junit.Before method startProcess that calls the static AppProcess.start(). It also has an @org.junit.After method endProcess that calls AppProcess.end(). The bodies are the same in every class, and they are scattered across files. I want AppProcess to become a JUnit rule that the test holds as a final field annotated @org.junit.Rule. The rule then owns the start and end calls around each test. This stops anyone from forgetting the teardown, and it keeps end tied to start. Keeping the static pair in a shared base class was the other option, but it would force every test to inherit from it, and classes like MyFCMServiceTest already have their own @Before methods.

Ordering matters. JUnit runs a field rule's setup before the class's @Before methods and its teardown after the @After methods. So storeIsInstalled, attachMonitor and forgetPurchases still run while the process is up, which matches the old order only if the old startProcess happened to run first and endProcess last. That needs a check. AppProcess itself has to become a rule class, which is probably a separate change. The other test classes switch the same way, and any leftover callers of the static start and end still need a look. Each class's existing tests should still pass unchanged, which shows the process lifecycle works as before.